Several local variables and parameters in the registration-by-name fragment have misspelled or throwaway names, such as `tvTitil` and `response2`. They make the code harder to read and search. They should be renamed to plain, descriptive names without changing any behaviour, in line with the cleanup across the other account fragments.

In `SdkRegistNameFragment`, the view-creation code reads the company-access register title into a local called `tvTitil` and passes it to `TitleFragment.setValues`. In the inner class, `setParas` takes a parameter `response2` and stores it into the field `response`. The misspelling and the numeric suffix carry no meaning; the suffix probably exists only to dodge the field name. I'll use `title`, which matches what `SdkChangePasswordFragment` already calls its own title value, and name the parameter `response`, writing `this.response = response`.

With the parameter shadowing the field, the `this.` qualifier becomes load-bearing. I need to keep it on the assignment, or the field silently stays unset. Both names are local, so no callers change. `setParas` is an override, and renaming a parameter doesn't affect its signature. Neither variable needs a test. A simple check would be that a login response passed to `setParas` is still the one the callback later uses.